The shared database task function still carries a branch that loads a single journal background by its id and throws an exception when the row is missing. We believe no code path asks for that lookup any more, so it only makes an already long dispatcher harder to read and suggests a lookup the data layer no longer offers. Please remove it, after confirming nothing still requests it. Every other lookup the function handles, such as the tag cross-reference query, must behave exactly as it does today.

Today `DatabaseTaskFunction` switches on an integer code. Case 14 prepares "SELECT * FROM journalBackgrounds WHERE id =?" and binds the job string. It looks up the indexes for id, categoryId, pngSmall, pngLarge, pngThumb, backgroundColorCode, isPaid and order. On the first row it builds a `JournalBackgrounds`, treating any nonzero isPaid as true and passing order third and isPaid fifth. If there is no row it throws an `IllegalStateException`. The statement is closed in a finally block. The comments inside this branch point at case 28's note lookup as the contrast for the missing-row behaviour.

The problem is not a wrong result inside this branch. It is that the branch is probably unreachable. I'm pulling single-row lookups out of the numbered dispatch. The note-by-id read in `NoteDaoImpl` now goes through its own `NoteRowQuery` instead of a case number, and helpers nobody calls, like `EntryColors.parseColors`, are going too. I could move this background lookup into its own small query class in the same way. But that only makes sense if something still wants it. If nothing builds a task with code 14, deleting the branch is the honest fix, and keeping it around only leaves untested code behind.

Before deleting it I need to search the project for every place that constructs this function with code 14, including constants or computed codes that could resolve to it. If one still exists, that request would no longer reach this branch. What it would do instead depends on how the switch handles unknown codes, and I still need to check that. I also need to look for comments elsewhere that mention "case 14" or point at this branch, so no stale cross-reference survives. Neighbouring cases stay as they are: the branch that ends with the lowercased comparison, and case 16 with its tag cross-reference select.

For tests, I want coverage that the tag cross-reference lookup in case 16 still returns the same rows. The note-by-id path, now on `NoteRowQuery`, should still return the row when it exists and keep its missing-row behaviour. If a background-by-id lookup is still needed anywhere, a test should confirm it comes through a different path and returns matching field values, with isPaid and order in their correct places.